The login screens each refer to a different set of names for what is really the same pieces: the Dagger component that injects the page, the view contract the presenter talks back through, its callback method, and the country-code model returned by the country picker. The mobile-login page still uses its own variants and no longer lines up with the shared login module the other login pages are moving to. Bring the mobile-login page onto the same shared component, view contract, callback and country model as its sibling pages, with no change in behaviour, so the login module builds and is wired consistently.

Today MobileLoginActivity implements LoginComponent and is injected through LoginActivityComponents in an override named inject. Presenter results arrive in onLoginCallback. The country picker result is turned into a Country through Country.parse. It also imports WechatAuthHelper from a popup package. The sibling pages each use their own names for the same roles. ForgetPasswordActivity has LoginDiComponent, handleResult and CountryCodeInfo.findByCountry. MobileBindActivity has DaggerLoginPageComponent, onResult and CountryCode. CountryCodeActivity has TrendDetailView and CountryInfo. All of them are moving onto one shared set: DaggerLoginComponent, LoginView, setupActivityComponent, onTaskStatus and CountryBean. The shared presenter and base activity probably expect those names, so this page has to follow.

I want a pure rename and rewire, not a behaviour change. The component builder chain stays the same: appComponent, then activity(this), build, injectMobileLogin(this). Only the generated component class and the override name change. I could keep a local adapter that maps the old callback onto the new one, but that would keep the divergence alive. Renaming onLoginCallback to onTaskStatus keeps the existing switch on type intact, including case 1 for the WeChat text. WechatAuthHelper moves to the mvp.ui.auth package that ForgetPasswordActivity already imports.

For the country result, the guard stays: RESULT_OK, REQUEST_CODE_CHOOSE_COUNTRY and non-null data. CountryBean.parse must still return null for an unknown value so the current prefix is left alone. This page reads country.code, and MobileBindActivity is switching to the same code field, so CountryBean probably exposes it. I still need to confirm that, and confirm that code still works with Integer.valueOf and the %d format. I also need to check that injectMobileLogin exists on the shared component.

A test should pin down a few things. Injection must still provide the presenter. Picking a country such as 852 must show "+852" and store countryCode "852". A null parse must leave the prefix unchanged. A type 1 status delivered through onTaskStatus must reach the same WeChat handling as before.